The DJ voice screen misbehaves in several ways. When loading a later page of voices fails, the list stays stuck in its loading state, and the page counter has already advanced, so a retry skips that page. When a later page comes back empty, the list never shows that the end has been reached. Opening the screen without a voice id acts as if voice 0 was requested. Leaving the screen while audio plays leaves the service connection bound. Paging should recover cleanly, a missing id should mean no voice, and the screen should always release its binding.

Today the error callback in the paging request only calls showVoices(null). It never clears the loading indicator. On a page after the first it neither rolls back the page counter nor tells the adapter the load failed, so the load-more footer keeps spinning and the next attempt asks for the following page. On the empty-result branch it sets hasMore = false but never calls adapter.loadMoreEnd(), so the footer gives no end signal. I add showLoading(false) to the error path. For page > 1 I step page back and call adapter.loadMoreFail(), which leaves page 1's existing empty-list behaviour alone. For any page other than 1 I call adapter.loadMoreEnd() when the result is empty.

handleIntentExtras uses getInt(VOICE_ID). That returns 0 when the key is absent and overwrites the -1 default that means no requested voice. Passing -1 as the default keeps that meaning. tagId stays as it is.

In onDestroy, unbindService sits inside the not-playing branch. So when audio plays the activity is destroyed while still bound, which probably leaks the connection. The started service should still outlive the screen, so only the unbind moves out, and it is guarded by serviceConnection != null. Stopping LockService and calling stopAll stay conditional. One concern is that an unbind which reports a disconnect could re-trigger finishing. The test therefore sets Robolectric's setUnbindServiceCallsOnServiceDisconnected(false) to match a phone, where unbinding reports no disconnect. Tests should check that a failed page 2 rolls page back and marks the load as failed, that an empty later page ends loading, that a missing extra leaves voiceId at -1, and that destroying during playback unbinds without stopping the service.